Getting a Kotlin class reference from a Java class is done through several different helpers across the codebase: ClassReflection.classOf, ClassReflection.kotlinClassOf, Reflection.forClass and others with unclear names. This makes call sites hard to read and to maintain. All of them should use the standard Kotlin runtime entry point, so the project has one consistent way to get a Kotlin class.

In CallbackHandler, the case that opens EventDetailsBottomSheet tags the sheet with the simple name it gets from ClassReflection.classOf(EventDetailsBottomSheet.class), and ClassReflection is imported from kotlin_internal. Other handlers and fragments reach the same result through ClassReflection.kotlinClassOf, kotlin_internal.Reflection.forClass, Reflection.a or kp.v_2.a. Only the name differs between these helpers. I am moving every such call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I could keep ClassReflection as the common helper instead, but the standard runtime call is more widely recognised and needs no local wrapper.

In this file I change the import and the single call; getSimpleName() on the result stays as it is. The tag passed to show() must keep its value, because the fragment manager looks the sheet up by that tag. A test should check that the tag still equals EventDetailsBottomSheet's simple name. I still need to check whether any other uses of ClassReflection remain elsewhere in the project.